A very long, narrow photo (much wider than the screen but short) is loaded at full size when it is opened for scanning, which wastes memory and risks running out of it on a phone. Such an image should be scaled down so that its long side fits the screen, just as ordinary large photos are.

The sampled bitmap decoding in the scan code reads the image bounds first and then picks a power-of-two sample size against the screen. A long strip probably slips through because the loop only halves while both sides are still above the target. Its short side is already below the screen, so the sample size stays at 1 and the full-width bitmap is decoded. I want the sampling driven by the longer side of the image against the larger screen dimension. That way a strip twice the screen's size is halved. I still keep powers of two, so the decoder can do the work without a separate scaling pass. Square-ish images and images already smaller than the screen should come out as before.

The test writes a JPEG that is twice the screen's larger dimension wide and a quarter of it tall. It decodes the file through the helper and expects the width to equal exactly that screen dimension, which is the result of a sample size of 2. The test needs native graphics mode so that Robolectric encodes and decodes real pixels and reports real bounds. Without it, the decoded size would not mean anything.